NewsFeedAdapter cannot drive ClickableItemViewHolder as it stands. The adapter refers to the holder's items as its news list, and it passes a click callback whose action may be null. The holder should accept both, so the feed's top-news row compiles and wires up like the other rows.

Today ClickableItemViewHolder takes onClickLister typed as ClickCallback<View, Any, ClickAction, Unit>, and it keeps its entries in a per-holder ArrayList called items that starts empty. NewsFeedAdapter is being reworked. It hands holders a callback that can carry a null ClickAction, and it calls this holder's list newsList. Neither matches the holder, so the adapter's top-news code has nothing to bind to. I'll widen the action parameter of onClickLister to ClickAction?. That loosens what the callback accepts, but narrows which callbacks the holder accepts. Any code inside the holder that invokes the callback with a real action still type-checks. Anything that reads the action back may now have to handle null, and I still need to check callers and lambdas that implement this callback elsewhere. onFailLoadImage has nothing pushing it to change, so I leave it as it is.

For the name, I considered renaming items, but other code probably still reads items. Instead I'll add newsList as a read-only getter that returns the same list. It must be an alias and not a copy, so mutations made through either name are seen through both. A test should check that newsList is the very same instance as items, and that a callback passed a null action is accepted.